The discount-tag code in the gift selection adapter, and the same code in the other gift adapter, uses unclear local names such as `zk`, `zkStr` and `ptKingDecimal`. These make the "N折" discount calculation hard to read and maintain. The names should say what each value holds. The displayed text and rounding must not change.

In `GiftSelectAdapter` the discount tag takes `getDiscountDiamond()` over `getDiamond()`, times ten, as a float. It turns that float into its short string form, builds a `BigDecimal` from it, rounds to one decimal with `setScale(1, 5)` (ROUND_HALF_DOWN), and shows the result followed by "折". The logic is fine, but the locals are cryptic. `zk` and `ptKingDecimal` don't say that they hold the raw and the rounded discount. I'll rename them to `discount`, `discountText` and `roundedDiscount`. `bd` stays as it is.

This is a pure rename, so I won't touch the rounding mode, the string round-trip or the existing comments. That means the zero-`getDiamond()` caveat in the comment still holds and stays unguarded. That fix is separate work. `GiftAdapter4` has the same block, so I'll give it the same names so the two stay in step. A test should pin the output, for example 66/99 showing "6.7折" and 80/100 showing "8.0折", before and after.